When a tour payment comes back refused by the provider and the user confirms in the payment processing dialog, the result screen still reports success. It should show the provider's error, so the user does not believe the booking is paid and can try again.

In the branch that handles the payment result, the else path calls showPaymentProcessingDialog with a hard-coded null. The dialog's yes_button passes its token argument to returnToResultWithError as the error, and a null error means the result screen shows success. So every refusal that reaches this branch, confirmed by the user, ends up looking paid. The result value already in scope is what belongs there. The fix is to pass result instead of null, not to rework the dialog. The comment above the listener, which claims every caller passes null, has to be reworded so it no longer says so.

A Robolectric test should feed a TransferResult such as "err_declined" that is not paid back to the booking screen. It should press yes in the latest dialog and check that text_main shows "err_declined". Then button_main should lead back to the consents, and TransferActivity should start again.